When a quick-item slot on the pad is given a different item whose count matches the old one, the pad keeps showing the old item's icon. For example, two return scrolls replacing two MP potions leave the potion icon in place. The slot's icon should be redrawn whenever the item in it changes, so the player sees what a tap will actually use.

The pad's slot icons appear to be redrawn from a record of the counts they were last drawn with. That is what the existing slotIcons() helper reads, and the test already checks it holds 2 for slot 1 after drinking. If redrawing is triggered only by a count change, putting return scrolls into slot 1 while two MP potions remain changes nothing the check compares, so the stale bitmap stays. I plan to make the item in the slot, engine().slot[1], count as a reason to redraw alongside the count. That is better than forcing a redraw every frame, which would throw away the caching the pad probably relies on.

The test extends the existing MP-potion scenario. It holds on to the Bitmap that the Dpad returns for slot 1, then assigns item 4 to that slot through the menu and checks that engine().slot[1] is 4. After returning to play, it asserts with assertNotSame that the slot's bitmap is a different object. The test reaches the pad through the static m_dpad field on TcaUi by reflection. The equal counts matter, because they are the case the count-only check misses.